The string-validation helpers, such as the email check, sit in a catch-all utility class next to unrelated helpers. Callers across the app, including the forgot-password email screen, should use a single text-focused utility for these checks, with unchanged behaviour for users.

On the forgot-password email screen, the click path calls CommonUtils.isValidEmail on the raw, untrimmed text of emailInput. If the check fails, it shows the txt_start_account_error_email_addr toast and returns. As the existing comment says, format is checked only at this point, so Next can be enabled for a malformed address. The refactor moves the text checks (isValidEmail, isStrongPassword, isValidPassword, isListEmpty) to TextUtil and the UI helpers to ResourceHelper. For this screen, only the import and the call site need to switch. I'm keeping the input exactly as it is and not adding a trim like the third-party-login screen has, because that would quietly change which addresses pass.

The same swap has to happen in every other CommonUtils caller, such as ShareOptionFragment, ForgotPwdEnterCodeActivity and CreateAccountForThirdLoginActivity. A project-wide search should confirm none are left before CommonUtils changes or is removed. A test should show that TextUtil.isValidEmail accepts and rejects the same inputs the old helper did, including inputs with surrounding whitespace, and that a malformed address still produces the toast.